Changing the server location while connected is unreliable on the home screen. The app stops the VPN and then starts the new session after a fixed one-second wait, whether or not the stop has actually finished. A slow stop can collide with the new connection, and its screen reset can wipe the "connected" look afterwards. Reconnecting should wait for the stop to finish, success or failure. Separately, a closed home screen keeps receiving traffic updates. It should stop listening once it is gone.

Today, when the server list returns a country, HomeActivity calls disconnectVpn() and then, inside runOnUiThread, posts connectToVpn(selectedCountry) on a Handler with a 1000 ms delay. The delay is only a guess at how long vpn.stop takes. If the stop's complete() or error() callback fires after the new session starts, it runs hideConnectProgress, stopUIUpdateTask and resets the progress bar. That can leave "Un-Protected" on screen while a session is up. If the stop is quicker, the user simply waits for nothing. Making the delay longer would only move the race.

I will give disconnectVpn an optional onStopped callback and invoke it at the end of both complete() and error(). The reconnect then runs only after the reset has already happened, so the new session's screen is what remains. I am calling it on error too, because the reset already treats a failed stop the same as a successful one, and the user still asked for the new location. The Handler and its import go away. HomeFragment has the same disconnectVpn shape and gets the same callback. There I also have to stop assuming the view is still attached when those callbacks land.

The traffic listener is added elsewhere in HomeActivity and never removed, so a destroyed activity keeps having its views written. I will remove it in onDestroy, before super. Tests should check that after a location change the state is CONNECTED right away with the new virtualLocation and the connected/"Protected" text intact. They should also check that traffic reported after the activity is destroyed leaves its upload text at "0 B".